When a user long-presses a gallery photo to save it and write-storage permission is missing, the permission check and the explanation dialog should work. Today the code calls classes with unclear names, so the dialog's message and buttons may never appear. The user should see the message with OK and Cancel buttons before being asked again.

In the save path, the activity stores the position in pendingPosition and checks WRITE_EXTERNAL_STORAGE. It does this through a class named android.support.v4.content.a_2. When ActivityCompat.shouldShowRequestPermissionRationale is true, it builds a dialog with android.support.v7.app.c.a_2 and chains the one-letter methods b, a, b and a. I can't tell from these names what they are, and they probably don't resolve against the real support library. Also, neither listener call passes a button label, so even if it built, the OK/Cancel choice would be unclear. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The same requestPermissionListener stays on both buttons, since it already handles both choices.

Other parts of this activity may use the same kind of names and still need a look. A Robolectric test should deny the permission and trigger the save item from the context menu. It should then check that the shown AlertDialog carries the message and both buttons. It should also check that pressing each button behaves as the listener intends, most likely that OK leads to a permission request.